The generated Moshi adapters import JsonReader under assorted aliases such as xv7 or JsonReader2, so the same type reads differently from file to file and is harder to grep and follow. Every adapter should refer to it by its real name, with no change in parsing behaviour.

In CommentsEnabledParametersJsonAdapter, JsonReader comes in as xv7. That alias is used in three places: the options field's type, its initializer xv7.Options.of("showUri"), and the signature of fromJson. The other adapters use xv7 or JsonReader2 for the same class. The alias is purely local, so dropping it and writing JsonReader in those places does not change the bytecode or the override contract with JsonAdapter. The other aliases in this file (nw7, ra9, zne) are unclear too, but I'm keeping this pass to JsonReader so it stays small and matches what the sibling adapters get. Those can be handled separately.

One edge case is a name clash. If a file already imports or declares something called JsonReader, the plain import would conflict. In this file the only existing name is the alias, so there is none. The same swap needs to happen in every adapter that aliases the reader. I also need to check that nothing else refers to xv7 after the import changes. The existing round-trip parsing tests for each adapter should still pass unchanged. Compiling the module is the real check.